In the plugin for editing an echelon bill that has not been submitted yet, several methods hold their service objects in local variables named like constants. The names are BILL and ECHELON2, written in upper case. Readers take them for static fields, and ECHELON2 says nothing about what the object does. This breaks the usual Java naming convention and makes the save, submit and bill-rebuilding code harder to follow. We want these locals to have ordinary lower-camel-case names that describe them. Behaviour must stay exactly as it is today.

Four methods in this plugin create a service object on the spot and keep it in a local variable. beforeBindData and geneUpdateBill each create an EchelonBillApplicationService and call it BILL. beforeBindData uses it to load the bill by the id from the form's custom parameters. geneUpdateBill uses it to reload the bill by the id cached in the page cache, and also to build the adjust description through geneDescByType. clickSave and clickSubmit each create an EchelonApplicationService called ECHELON2 and call invokeSave or invokeSubmit on a one-element array that holds the result of geneUpdateBill.

The problem is only in the names. Upper-case identifiers in Java mean static final constants. Someone reading clickSave could easily think ECHELON2 is a shared field declared higher up in the class, and start wondering whether its state carries over between calls. It does not, because each method makes a fresh instance. The trailing "2" also hints at an ECHELON somewhere else, which these methods never use.

I am choosing billService for the bill application service and echelonService for the echelon application service. The names describe the role each object plays and stay consistent across all four methods, so the same type always has the same name. I thought about turning these into real fields, either static or per-instance, so the upper-case names would at least be honest. I am not doing that. It would change how long the objects live and how they are shared, and a plugin instance may be reused in ways I would need to check first. A pure rename of locals carries no such risk. I am also leaving out bigger clean-ups, such as reusing the bill loaded in beforeBindData instead of reloading it in geneUpdateBill. That would change behaviour, and the comments explicitly say the reload is deliberate.

Edge cases are few, since this is a rename inside method bodies. I have to catch every use in each method. In geneUpdateBill the service is used twice, once for load and once for geneDescByType inside the ADJUST branch, so missing the second call would break compilation. The new names must not clash with any field or other local in those methods. It is worth a quick look at the class fields and imports to confirm that nothing is already called billService or echelonService. If something were, the local would shadow it silently.

Nothing outside this file should need to change. The variables are method-local, so no other code can refer to them. The existing comments talk about behaviour, such as the reload, the type coming from the bill, and messages staying in the form on failure. They do not mention the old names, so they can stay as they are.

For testing, the point is that behaviour does not change. A test should confirm that saving still passes the rebuilt bill to invokeSave and shows the operation result on failure, and that submitting does the same through invokeSubmit. For an ADJUST bill, it should check that adjustdetail and desc get the description built from the name of the selected to-ready value. A clean compile already proves that every reference was renamed.